The Online screen's search header ("Results for …") and its no-results line are drawn by a local helper in the screens file. The shared auth label lambda is supposed to own these labels, and it now has real, buildable code for them. Drop the duplicate so each label has one definition, and keep the text, colours and sizes the same for users.

Right now searchLabelItem in the screens file takes colors, the searchedQuery state and a kind. For kind 4 it shows "Results for “q”" in textPrimary at 16sp SemiBold, or plain "Results" when the query is empty. For any other kind it shows "No YouTube results for “q”." in textSecondary at 13sp. The file's header comment says AuthContentLambda's kinds 4 and 5 stay out of the build, which is why this copy exists. AuthContentLambda is now moving to real Compose types: MutableState, Composer, and androidx.tv.material3.Text through ComposeBridge. OnlineScreenContent will build AuthContentLambda(navigator, searchHeaderState, 4 or 5) directly for the "yt-search-hdr" and "yt-search-empty" items. So I'm deleting searchLabelItem rather than keeping both copies, which would drift apart. I'm also updating the header comment to say AuthContentLambda's kinds 4-5, the results header and the no-results line, now run.

Some of this still needs a look. AuthContentLambda's cases 4 and 5 should render the same strings, colours and sizes as the helper did. I also need to check that nothing else imports screens.searchLabelItem. The empty-query fallback to "Results" is worth a test. The no-results line is worth testing with its curly quotes and trailing period, along with the rule that loading is checked before emptiness, so a leftover empty list shows the loading label and not the no-results line.